When a partitioned frame ends on a full-size fragment that does not close an acknowledgement block, the handler sends no reply for it. The sender never learns the transfer finished. The final fragment should always be acknowledged so reassembly completes reliably.

Today the per-fragment path appends the fragment bytes to the pending state and returns null in one case: when `received % blockSize` is non-zero and the fragment length is at least `chunkSize`. A short fragment, or one that completes a block, does get an acknowledgement frame. Nothing checks whether this is the final fragment. If `expected` is not a multiple of `blockSize` and the last chunk happens to be full size, the transfer ends with no reply. I add `received != expected` to that early return, so the last fragment always falls through to building the acknowledgement. I prefer this to changing the block arithmetic, which would disturb the mid-block behaviour that is correct.

The pending state now lives in its own holder with fields `data` and `clusterId`. The append must write to `data`, and handshake attribute 0 must land in `clusterId` rather than a "total" field. That attribute is the cluster id, not a size.

A test should send a sequence whose count is not a multiple of the block size, ending in a full-size chunk, and expect a non-null acknowledgement. It should also check that full-size chunks in the middle of a block still return null.